Several Compose content lambdas use helpers from an unrelated ML Kit vision-text internal package. These lambdas are in answer-sheet review, sign-in, welcome and exam screens. The helpers do basic null-parameter checks and equality checks in the layout code. The app should not depend on another library's internal, unclearly named class for this. The same behaviour should come from the standard Kotlin runtime, so the screens stop being tied to that package.

In ReviewContentWrapper the lambda checks its padding argument with ac_2.W(padding, "it"). It then decides whether to set the composite key hash with !ac_2.z(composerImpl.K(), keyHash). The names are unclear, but the call sites fit a not-null parameter check and a null-safe equality test. ac_2 lives in com.google.android.gms.internal.mlkit_vision_text_bundled_common. That internal package has no business in screen code and could change or disappear when that library is updated. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are what such checks normally resolve to, and the Kotlin runtime is already on the classpath. I'll also update the imports.

Before switching, I need to confirm that ac_2.W and ac_2.z really behave like these two helpers. W must throw on null with the parameter name. z must treat two nulls as equal. The rest of the lambda logic and the m0_2.p call stay as they are. The same replacement has to happen in AnswerSheetReviewScreen, SignInPasswordScreen, WelcomeScreenContent ("$this$item" included), ExamScreenContent and any other users. A test should check two things: a null argument still raises with the same name, and the key hash is only rewritten when inserting or when the slot value differs.